Touch-screen players can get stuck after the game is paused. When the app comes back from an external interruption, the black "resume" screen only responds to keyCode 8. A touch player cannot send that key, so they can never return to play. The pause screen should offer a visible confirm button. Tapping it, or pressing the left soft key, should restore the previous state and music. No key should stay marked as held afterwards. Stale touch areas, such as the 9-key area, should not remain active across frames.

Today in STATE_EXTERNAL, keyPressed clears alertPause and then resumes only when keyCode == 8. On resume it replays Main.musicpath and sets state back to preState. A touch device reaches keyPressed through pointerPressed, which calls MyTools.checkTouchedCmd and then keyPressedEx. Nothing maps a screen tap to 8, so a touch player has no way out of the pause. I'll also accept Key.LEFT_SOFT in that branch, since that is what the confirm area at the bottom-left maps to. The paint branch for STATE_EXTERNAL will set VKey.show_ok on and hide the direction pad and cancel, so only the one useful button appears.

pointerPressed feeds the key through keyPressedEx, which probably adds it to pressedKey. For a touch command there is no reliable matching key release, so the key could stay "held". I'll remove gameKeyCode from pressedKey right after dispatching, using Tools.removeNumberFromIntArr. The resume path already nulls pressedKey, so the two agree. Separately, each frame resets touchAreaOfRightSoft and touchAreaOfLeftSoft before drawing. I'll reset MyTools.touchAreaOf9 there as well, so a 9-key area registered in a battle or scene does not linger. Game's scene code now re-establishes it only when it draws the fly sign.

A test should reach STATE_EXTERNAL through Main.self.startApp(). It should then tap the confirm area and assert two things: state is STATE_PLAY again, and pressedKey is null. The same scenario should confirm that tapping the 9 spot without flying bought leaves no stale area behind.